The privacy-shown check is split across several classes, such as PrivacyDialog and PrivacyAgreementHelper, living in different packages. SplashActivity should ask the same single source as the rest of the app, so that all startup paths agree on whether consent was already given.

SplashActivity currently imports PrivacyDialog from com.app.core.splash and calls PrivacyDialog.hasShow(this) to decide whether to run initSplash(true) immediately. If the check fails, startup waits for the consent path. App, AppSdkManager and PrivacyPolicyActivity are moving their privacy checks to app.splash.PrivacyActivity, which lives next to SplashManager and SplashConfig. If SplashActivity keeps the old helper and it tracks "shown" differently, the splash screen could skip or repeat initialisation while App has already started ConsentManager. So I point SplashActivity at PrivacyActivity.hasShow as well. I am not adding a local wrapper, because a single shared class keeps the behaviour in one place.

The AdCallback import is also moving from lib.common.base.listener to kit.common.common.callback, matching RewardJsBridge. I still need to check that its signature fits the existing uses in this file. A test should confirm that initSplash runs only once hasShow returns true, and that it does not run before the user consents.